When a user opens a case they are no longer a participant of, the case screen has no test covering what happens. The server rejects the socket subscription with "Not a participant of case <id>". Today nothing pins that the app surfaces this: the socket error should be reported to the user, and the screen should show the unauthorized-case-access message instead of sitting on an empty list. I want a regression test that opens a case created by another user at a different center and checks both of these user-visible outcomes.

The test helpers are built around the default test user. `newCase()` always posts to "cases/" with centerid "1" through `call(...)`, with no owner passed in. `open(...)` builds the activity and then waits until `rows(a)` is non-empty, on the assumption that every opened case loads events. A case the current user may not see never loads rows, so that wait would never succeed, and I can't write the scenario with the helpers as they are.

I'll extend the helpers instead of writing a one-off activity setup. `newCase` gets an `owner: UserBean = user` and a `center: String = "1"`, passed through to `call` as the owner, so existing callers behave exactly as before. `open` gets `loads: Boolean = true`. The wait condition becomes `!loads || rows(a).isNotEmpty()`, so when `loads` is false it is satisfied at once. I put `loads` before the `extras` lambda so trailing-lambda call sites still compile. Copying the Robolectric builder into the new test would fork the intent extras, including `KEY_OPENED_CASE_POSITION`, and those would drift apart.

For the scenario, I log in as vikram.patil through `call("login", ...)` with a null owner and create a case under center "4" as vikram. I then open that case as the default user with `loads = false`. The server should answer the socket join with an error, so I wait until `ShadowToast.showedToast("on_error Not a participant of case ${case.caseid}")` is true. That string has to match the app's toast format exactly, and I still need to confirm the prefix the socket error handler uses. Then I wait until the decor view contains a TextView whose text equals `R.string.error_unauthorized_case_access`. I use a small recursive `View.hasText` extension that walks ViewGroups, because the message may sit in the activity layout or in a snackbar attached to the window.

The test pins down two things. First, the raw socket error reaches the user. Second, the screen settles on the unauthorized message rather than hanging. I use `waitUntil` for both because they arrive asynchronously over the socket.